The test for the published plans screen logs in an expert but never clears that login afterwards. The expert state can then carry over into other Robolectric tests in the same run, which makes their results depend on test order. Each test should start without a logged-in expert.

AlreadyPublishActivityTest covers the published plans, the magic orders and the plan filter. It probably relies on OwnPages to log an expert in, and nothing resets that afterwards. That state is likely static, and Robolectric can reuse it across tests and test classes. If so, a later test that expects a logged-out user, such as one checking that a screen stays closed without a login, could pass or fail depending on the order the tests run in. Two of the other new activity tests already call OwnPages.forgetExpert in an @After method, so this class should do the same.

I'm using an @After method on the class rather than clearing the state at the start of each test. Cleanup in @After still runs when a test fails partway, and it matches the pattern the sibling tests use. The only change here is adding the org.junit.After import and a method named forgetTheExpert. The nested Filters helper and the test bodies stay as they are. No new assertion is needed: the guarantee is that every other test runs correctly in any order after this one.